The learning model's course methods still use the old request vocabulary. The course list takes a parent id and a sort value, applying for a course and loading its details take a course id, stopping a session sends course, learn and lesson ids with a seek time, and finishing a study takes a course id. The backend now works with classes and lessons. The list is requested by class id and status. Apply, info and finish are keyed by lesson id. Stopping a session reports a log id, study id, time length, menu id and user id. Screens need to request and record lessons correctly against this new contract.

LearnModel is a thin pass-through layer. Each method forwards its arguments to ApiLearnRetrofit.getInstance(), applies RxHelper.transformer() and subscribes the given Observer. It holds no logic of its own, so aligning it with the new contract means changing its signatures to match the retrofit calls. loadLearnCourseList becomes (classId, status). learnCourseApply, loadLearnCourseInfo and finishStudy take a lessonId. stopLearnCourse becomes (logId, studyId, timeLength, menuId, userId). I keep the existing method names so presenters still call the same entry points and only their arguments change.

The stop call needs the most care. Its argument order changes but its types do not: timeLength is a long where userId was, menuId is a String where lessonId was, and userId moves to the end. Both loadLearnCourseList (String, int) and finishStudy (String, long) keep their types, and several other calls keep the same arity too. That means a caller passing the old values in the old positions, such as a courseId where a lessonId is now expected, probably still compiles and only goes wrong at runtime. I need to check every call site by meaning, not just fix compile errors. The ApiLearnRetrofit methods and their service interface also need to accept these parameters in this order, and that still needs a look.

A useful test mocks ApiLearnRetrofit and confirms that each LearnModel method forwards its arguments in the same order. For stopLearnCourse, that means logId, studyId, timeLength, menuId, userId. A mix-up between same-typed strings like logId and studyId would otherwise go unnoticed.